The cell permutation class has empty flip and rotate tables for nodes and edges, and an empty edge map. Flipping or rotating this cell type therefore cannot produce a correct reordering. These tables need to describe the real symmetries of its six nodes and nine edges.

Right now `flipNodes`, `rotateNodes`, `rotateEdges`, `flipEdges` and `edgeMap` are all empty arrays. Only `nodeMap` is filled, with nine entries over node indices 0 to 5. That points to a cell with six nodes and nine edges, which is unclear next to the class name. Any caller that indexes these tables for a flip or rotation will probably fail or do nothing. I'll fill them in directly as literal tables, like `nodeMap`, and not compute them. The static block for `rotateNodes` stays as it is.

The flip cycles each three-node group: 0→1→2 and 3→4→5. Its edge table cycles the edges in triples the same way. The rotation swaps the two groups, 0↔3, 1↔5 and 2↔4, so it is its own inverse. Its edge table mirrors that, with edge 6 fixed and 7↔8 swapped. The meaning of `edgeMap` needs checking against its callers, and I should confirm that `getNodeCount` returns six.

Tests should check that every table is a permutation of the right length. They should check that applying rotate twice gives the identity and that flip has order three. They should also check that the node and edge permutations agree on edge endpoints.